The recipe detail screen and the favourite-recipe detail screen set up the same five typefaces, but their local variables have names that don't match the fonts they hold. One screen uses font1, font2, font25 and font5. The other uses tf and thin, and it calls the Calibri typeface "regular" while the sinkin regular font is called "thin". This makes it easy to put the wrong font on a view when editing either screen. Both screens should name each typeface after the font it holds. The on-screen fonts must stay exactly as they are now.

In this activity, five typefaces are loaded from assets: sinkin_sans_300_light, sinkin_sans_400_regular, sinkin_sans_500_medium, myriadpro.otf and CALIBRI_0.TTF. The myriadpro result is not assigned to anything. The others are held in font1, font2, font25 and font5. They are used on the cooking and prep time views, the ingredients and direction titles, the ingredients and description text, the title, and the action bar's textviewTitle. font5 is set on txtdesc a second time later, when the recipe data is filled in. None of the names say which font they hold. The favourite-recipe screen has the same layout with different names, and there "regular" actually holds Calibri, which is misleading.

I'll name each variable after its font in both files: light, regular, medium and calibri. The same names in both screens let a reader compare them directly. I'm choosing font-based names over role-based ones such as "titleFont" because a single typeface is shared by several roles. For example, regular is used for both the section titles and the main title. A role-based name would be wrong for at least one of those uses.

The main risk is swapping a typeface by accident. The mapping has to stay exact: font1 becomes light, font2 becomes regular, font25 becomes medium and font5 becomes calibri. In the other screen, tf becomes light and thin becomes regular, and the old regular, which is Calibri, becomes calibri. I have to rename "regular" to calibri before reusing "regular" for the sinkin regular font. Otherwise the two would collide or get mixed up.

Calibri is also used inside a later callback in the favourite screen, and that is why it is declared final there. It needs to stay final under its new name, and that later reference has to be renamed too. The later txtdesc use in this file also changes to calibri. I'm leaving the unassigned myriadpro call as it is, because it isn't part of the naming problem.

There is no behaviour to test. A quick visual check on both screens should show the same font on every view as before. Light should be on the action bar title, medium on the times, regular on the titles, and Calibri on the ingredients and description, including after the data loads.